Several Robolectric UI tests, among them PracticeTest, Insights, Profile and Language, each add their own extra rule only to sign in after AppRule has started. That is duplicated boilerplate, with a separate rule order to keep right in each test. Starting a test as a returning user should be a simple choice on AppRule.

Today PracticeTest declares AppRule at order 0. It then declares an anonymous ExternalResource at order 1 whose before() calls app.signIn(), and the compose rule at order 2. InsightsTest repeats this pattern. ProfileTest and LanguageTest do the same thing through a RuleChain. The sign-in has to run after AppRule.before() clears the DataStore and starts the stub backend, and before the activity launches. That is the only reason the extra rule exists.

I'll give AppRule a constructor flag, signedIn, that defaults to false. When the flag is set, before() calls signIn() as its last step, after the prefs are cleared and the backend is started, so the ordering holds with no extra rule. Tests that don't set the flag keep their current behaviour. PracticeTest then passes signedIn = true, drops the ExternalResource import, and moves the compose rule from order 2 to order 1. The other three tests get the same edit. A test should check that the signed-in screens still appear when the activity starts.